The update checker still calls the custom alert dialog through its old method names: setTitleText, setMessageText, build and showDialog. The dialog's interface is probably moving to the familiar Android builder names, so this class needs to follow it. Otherwise it falls out of step with the dialog and probably stops compiling. Every prompt in the flow must keep working, with the same titles, messages and buttons:

- the manual-check notice
- the "检查更新失败" failure notice
- the new-version offer
- the install prompt
- the "already latest" message

These dialogs are how users learn about updates and how they agree to download or install them.

This class builds a UIAlertViewDialog in five places. Two are in the command-result handling. When a manual check returns a message string s, it shows a "提示" dialog with that text and a "确定" negative button. When the check fails, it shows "检查更新失败". The other three are showUpdateDialog, showInstallDialog and showLatestVersionDialog. Each one creates the dialog with a context and sets the text with setTitleText or setMessageText. It then attaches negative, neutral or positive buttons with DialogInterface.OnClickListener callbacks, calls build() to get a UIAlertViewDialog, and calls showDialog() on that.

The need comes from the dialog class. Its text, build and show methods are probably being renamed to match AlertDialog.Builder: setTitle, setMessage, create and show. Until this class switches, its calls will not line up. I could leave the old names in the dialog as thin aliases, but that keeps two vocabularies for one API, and the rename only pays off if callers use the standard names. So I am moving every call site here to setTitle, setMessage, create() and show(). The button setters already use builder-style names, and I leave them and their listeners as they are. The neutral "不再提示" button still appears only when manualCheck is false. The positive handler in showLatestVersionDialog still calls releaseReceiver.

One subtle point is that create() still returns a UIAlertViewDialog, so the object works as both builder and dialog. If UIAlertViewDialog extends android.app.Dialog, then setTitle and show could clash with, or silently override, the framework methods of the same name. That needs a look. I want setTitle with a String to reach the custom title view and not the window title. I also want show() to do whatever showDialog() did before, and not just fall through to the base Dialog.show. Any other callers in the project that use the old names will probably need the same update.

A test should open each of the five dialogs and check a few things. The title "提示" appears where it was set. Each message text appears unchanged, including the update text joined to updateInfo. The right buttons are present, with "不再提示" only for automatic checks. Each button still runs its listener, for example sending the broadcast through appContext or releasing the receiver.